The catalog request worker is fragile. A request of an unknown type, or a failure while handling one, can leave the caller with no response or stop the worker thread for good. Binary catalog responses come back with no payload. Shutting down can leave the worker blocked and callers hitting a null pointer. The folder and service listing ignores who is asking, and no longer matches the admin client's calls. The catalog should report clear errors, keep serving after a failed request, return real binary content, stop cleanly, and list only the services the requesting user may see.

Right now the caller enqueues a request, takes whatever `dequeueResponse` returns, and reads `getException()` on it at once. When the worker is stopping, that value can be null, so the caller gets a bare null-pointer failure. I want a null response to raise an exception carrying `CatalogLogCode.SHUTTING_DOWN`. I also want the worker to stop cleanly. `stopThread` sets `stopRequested` and calls `notifyAll` on `inQueue`, but a worker blocked on the queue probably never wakes to see the flag. Offering a `ShutdownRequest` into the queue wakes it through the normal path, which seems better than relying on monitor notification.

In the worker's catch block, the code already wraps the failure in an `EmptyResponse` and enqueues it, then rethrows. Rethrowing probably ends the worker loop. After that, every later caller waits for a response that never comes. Since the caller already gets the error through the response, I drop the rethrow so the thread keeps serving. The request builder returns null for an unrecognised message type, which the caller cannot tell apart from the shutdown case. Throwing an `IOException` with `UNKNOWN_REQUEST_TYPE` sends it through that same catch path and reaches the caller as a proper error.

The binary serialisation passes null `msgBuffer` and `bytesTransferred` into `getMemory`, which fills output parameters, so nothing comes back and `BinaryResponse` wraps null. I need real holders: a one-element `byte[][]` and an `int[1]`. Then I hand `msgBuffer[0]` to the response.

The single-argument `getServiceCfgs(folderName)` is gone from `AdminClient`, so the folder loop has to change anyway. I make it take the caller into account. With no credential, both the folder names and the service configs are fetched with null user and roles. In federated mode, I use `getServiceCfgsInFederatedMode` with `Privilege.ACCESS` and `envProperties`. Otherwise I pass the username and the parsed roles. `getFolderNames` takes the same credential split. I should check that `parseRoles` handles empty roles.

Tests should pin down these behaviours. An unknown request type surfaces as an exception to the caller. A failing request does not stop later requests from being answered. A binary response carries the saved bytes. `stopThread` unblocks an idle worker. A caller whose response comes back null sees the shutting-down message. The listing differs for anonymous, named and federated callers.